In the search tab, results drawn from the abbreviations list and the Latin expressions list show the category labels "Diccionario" and "Latín". These names are vague and do not tell users what kind of entry they found. The labels should clearly say "Abreviaturas" and "Expresiones latinas".

SearchTabTest searches across all sources. It checks that glossary words of all three kinds come first, then lab values, then checklists. For the results "Cianosis", "CVC", "cito", "Creatinina" and "Cura de herida quirúrgica", it expects the category column to read "Glosario", "Diccionario", "Latín", "Valores de laboratorio", "Listas de verificación". The category text shown for CVC and cito is what users find unclear. Since no other code file changes, the labels probably come from string resources that I am updating to "Abreviaturas" and "Expresiones latinas". The test hard-codes the old text, so it has to follow.

I am changing only the expected category list. The expected result texts, the ordering, and the check that search_empty is GONE all stay as they are. The test should pin down that each of the two renamed glossary kinds shows its new label in the same position. That keeps order and naming tied together. It also means a later rename of these labels will break the test, which is what I want.